ActivityInjectionListener, the listener that injects HiltInjectableActivity once a context is available, is written against the unclear interface a.b_2 and its bare method a(). Nobody can tell what callback it answers or when it runs. It should read as the standard context-available hook so the injection flow is understandable and maintainable.

Today ActivityInjectionListener implements a.b_2 and overrides a(), a method with no parameters. HiltInjectableActivity registers it in its constructor through this.y(...), and that name says just as little. The body runs on the first available context, and a flag set before injecting stops a repeated callback from injecting twice. I want to keep that body exactly as it is. The fix is to implement androidx.activity.contextaware.OnContextAvailableListener, rename the override to onContextAvailable(Context), and register it in HiltInjectableActivity with addOnContextAvailableListener.

The new Context parameter stays unused, because injection uses the activity field. The flag logic doesn't change, so the guard against injecting twice is not affected. Before I finish, I still need to check whether anything else implements or calls a.b_2 or y() and would break. A test should confirm that one activity lifecycle injects exactly once, even if the context-available callback fires more than once.